The doctors callback no longer compiles. It still calls setItems, addItems and finishLoading on the doctor adapter and list view, but those classes now expose doctor-specific method names. The callback should fill the hospital doctor list on refresh and on load-more again, and clear the loading state on both success and failure.

The success path parses doctors with AvatarLoader.parseDoctors. When loadMode equals "refresh" it replaces the adapter's contents. Otherwise it appends to them. Either way it then tells the list view from HospitalBasicActivity.getDoctorListView that loading is over. The failure path ends the loading state first and then builds the error page. The adapter and list view probably changed their APIs, so the calls now point at names that no longer exist. I'll use setDoctors, addDoctors and loadComplete.

I'm keeping both loadComplete calls. The doc comment says the list must never be left in its loading state, and that holds only if failure still ends loading as well as success. The doc comment still names finishLoading, so I'll update its wording. Other callers of the old method names probably need the same rename, and I'll search for them. A test should check that a refresh replaces the items, that a load-more appends them, and that loadComplete runs on both success and failure.